PrivoRoByPointViewModel, the abstract view model for redeeming parking by points, has some properties with types that are unclear or won't resolve. These are isAvailableRedeem, parkingTimeMin and redeemHoursList. They need concrete, meaningful types so the module compiles and implementers and UI code can rely on them.

Right now isAvailableRedeem and redeemHoursList are typed as r_2, and parkingTimeMin is typed as o. Those names say nothing and probably don't resolve to anything usable. Every neighbouring property exposes a StateFlow, such as carPlate as StateFlow<String>, parkingTimeHour as StateFlow<Int?> and pointToUse as StateFlow<Int?>. So these three should follow the same pattern. isAvailableRedeem becomes StateFlow<Boolean>. parkingTimeMin becomes StateFlow<Int>, non-null, unlike the nullable hour. redeemHoursList becomes a StateFlow of List<RedeemHours>, which needs an import from app.parking.

RedeemHours is probably an internal model, so I'm making redeemHoursList internal rather than public. That way it doesn't leak a module-internal type through a public abstract API. It also matches how phaseList is handled in NorroNiaDirectoryViewModel. Concrete subclasses still need a look: their overrides must match these exact types and visibility. A compile check of the implementations is the main test, plus a check that parkingTimeMin emits a non-null initial value.